When a terminal's detail screen jumps into the broadcast room's running task, the task's endpoints update on the server. Afterwards the room's own terminal list can still hold the terminals its picker confirmed last, not the task's. The room should keep the task's actual terminals, so its state matches what is broadcasting.

In BroadcastRoomFragment, the handler for TerminalDetailJumpBroadcastRoomEvent reads the running list from BroadcastRoomBroadcastControl. It then queries the newly selected terminals into a local variable that shadows the terminalBeanList field. curTaskTerminalList is never set there. The Add and Del result handlers use those fields, so on a 200 they commit, or on failure restore, whatever the last SelectTerminalSureEvent stored. That leaves the room holding a stale picker selection.

My fix is to assign both fields here, as the SelectTerminalSureEvent path does. The task's terminal list goes into terminalBeanList. curTaskTerminalList gets a copy of the running list, not the live reference, because TerminalDetailActivity probably adds its terminal to that same list once this event is handled. The restore path would otherwise hold the mutated list. Adjusting the result handlers instead would spread event-specific logic. I also need the ArrayList import.

The test extends the existing jump scenario. After the server shows endpoints 101 and 102 and the success toast appears, the room control's terminal list should equal exactly those IDs.